Label alignment throughout the UI is set with bare integers such as 1, 4 and 8, so readers must remember which number means which side. The probability test console's output label is one of them. We want alignment written readably everywhere, with exactly the same on-screen layout as today.

In ProbabilityTestConsole the output label calls setAlignment(4, 8). The first argument places the text block inside the label and the second aligns the wrapped lines. Nothing in the code says what 4 and 8 mean. Elsewhere the code uses 1 for centre, and in places a comment had to spell that out. I want to use libgdx's scene2d Align constants. Align.bottom and Align.left should be the same flags as 4 and 8, giving bottom placement and left-aligned lines for this wrapping, scrolling console output. That keeps behaviour identical rather than starting a layout change. I still want to confirm the values against the libgdx version in use before relying on that.

The same cleanup goes across the other popups and widgets. Their 1 or (1, 1) calls become Align.center, every file except TitlesPopup gets the Align import, and the now-redundant "centre" comments go away. A local constant class would just duplicate what the framework already provides. There is no logic to test here. A quick visual check that the console text still sits bottom-left and wraps, and that the centred popups look unchanged, is enough.